The owner booking request screen no longer builds against the current shared fragment base class, navigation listener provider, loading indicator and image-loading helper, whose contracts have changed. The screen should compile again with exactly the same behaviour as today: it reports itself inactive when no listener is available, disables both buttons and shows the loading indicator while loading, and shows the requested car's name and image. This blocks the module from building, so it matters now.

Today the fragment declares its view model type with an overridden getViewModelClass() function and exposes isActive as a property that reads listener?.isAvailable(), falling back to false. It obtains its listener through castToProvider().newFragmentListener(OwnerBookingRequestListener::class), drives the indicator with startLoading()/stopLoading(), and passes itself as the first argument to loadImage. The shared pieces have moved on. The base class now expects viewModelClass as a property and isActive() as a function. The provider's lookup takes the listener class plus a second argument. The indicator exposes show()/hide(). loadImage no longer takes the fragment. InfoWithActionsFragment is being moved to the same base-class shape, which confirms the new contract.

I want to adapt each call site in place rather than add shims or an intermediate base class, since this is only catching up to an API. The logic stays the same: isActive() still returns listener?.isAvailable() ?: false, and the loading observer still sets both buttons' enabled state to !isLoading before toggling the indicator. For the provider's second argument I pass null. That is my guess at "no extra qualifier", and I still need to check what that parameter means so listener resolution does not change.

I also need to check the other loadImage arguments: the view, the config's vehicle image URL and the placeholder drawable. Without the fragment argument, the helper may now bind to a different lifecycle, which is worth confirming. A test should pin down that isActive() is false with no listener and follows isAvailable() otherwise. It should also check that the loading state flips the buttons and the indicator together.